The second-hand sale submission form no longer builds against the current shared helpers and the updated map search SDK. The density, toast, draft, device, image-picker and location helpers it calls now go by different names. Creating a geocoder can now fail with a checked exception. The form should build again and behave as before: same image size, same busy-upload and no-network guards, same draft loading, same extras handed to the upload service. If the geocoder cannot be created, the place name should simply stay unresolved and the form should keep working.

Today the fragment does several things through helpers that have been renamed. It sizes the picked-image thumbnails with DensityUtils.dpToPx, reads a draft with PublishActivityFactory.getDraftString, and warns about a running upload with ToastUtils2.showCustomText. It checks connectivity through app.getSystemManager(). It sends the picker's results through imagePicker.onActivityResult and then refresh. On submit it reads locationView.getLbs() and getLocationType(). The sibling publish screens are moving to dp2px, showToast, onPickResult and refreshAdapter in the same sweep, so this file has to follow or the build breaks.

The one change that is more than a rename is in the location callback. There the fragment builds a GeocodeSearch from the activity so it can turn the latitude,longitude string into a place name. The SDK's constructor now declares AMapException, and HelpTougaoActivity is importing it too. I want to catch it right at construction and return from the callback. The comment already describes reverse geocoding as best effort: the fix only fills in a name later. So if the search SDK will not start, leaving the place name unresolved matches what the form already does when the lookup fails. I considered wrapping the whole callback or rethrowing as unchecked. The first hides unrelated failures, and the second would turn a cosmetic lookup into a crash on the location path. Declaring the exception on the method is not possible either, because it is an anonymous listener.

The rest I swap one for one, and I keep the arguments as they are. Thumbnails stay at 60 dp, and the two toasts keep the same text, Gravity.CENTER and zero offsets. The network check still shows R.string.error_network_disable and re-enables saveButton. The extras keep their keys "lbs", "locationType" and "address", so whatever reads them in the upload service needs no change. The value under "locationType" now comes from getState(). I should confirm it still returns the same kind of value the consumer expects, or the stored location type could quietly change meaning.

The result handling needs care. Right now, when requestCode is 2 and the result is OK, the fragment calls imagePicker.setFromCamera(false) before passing the result on. With the picker's new entry point I am dropping that explicit call. I am assuming onPickResult now owns that bookkeeping, but I still need to check the controller to be sure. If it does not, the camera flag handling has to be restored in some other form before this goes in. The request-code branching stays as it is: 1 and 2 go to the picker and 3 triggers submit when the result is OK.

The static imageWidth and imageHeight are still computed when the class loads from ZhiyueApplication.getInstance(). The comment about the application needing to exist first still holds, and nothing about that timing changes.

For tests, I want to cover a few things. When constructing GeocodeSearch throws, the callback returns without touching the location view. A request with code 2 and RESULT_OK reaches onPickResult and then refreshAdapter, with the picker's camera state ending up as it did before. Submitting with no network shows the error and re-enables the button. A submit with a location view set produces an intent whose "lbs", "locationType" and "address" values match what the view reports. Loading a draft from the intent should parse it as before, and a missing draft should leave the field unchanged.